The SDK helper and its callers compare and pass raw literals: callback codes like 11, -11, 1001 and 1, and role call types "1", "2" and "3". The meaning of each value is invisible at the call site, and the sender and the receiver can silently drift apart. Every place should use the shared named values so both ends stay in sync.

In PoolSdkHelper, the init timer's onFinish reports success to callBackListener with a bare 11 when hasInit is still false. The role-data path checks getCallType() against "1" to report PoolReport.ENTERGAME and against "3" for PoolReport.ROLE_UPGRADE. Those literals have to match what the integrating code sends. The U8 adapter switches on 11, -11, 1001 and the exit-dialog code 1, and it sets the call types "2", "1" and "3" from data types 2, 3 and 4. Nothing ties the two sides together except memory.

PoolSDKCode already holds shared values such as the loading messages, and PoolRoleInfo is the natural owner of call types. So I'll use PoolSDKCode.POOLSDK_INIT_SUCCESS in the helper and PoolRoleInfo.Type_EnterGame and Type_RoleUpgrade in the comparisons. I'll make the same switch in the adapter and in the channel proxy's 1001 callback. Because the adapter uses these values as switch case labels, they have to be compile-time constants. Their values must stay 11, -11, 1001, 1 and "1", "2", "3" so nothing changes for integrators. I'm keeping equalsIgnoreCase and the TextUtils.isEmpty guard. A test should confirm that init success still delivers 11, and that call types "1" and "3" still trigger ENTERGAME and ROLE_UPGRADE while "2" triggers neither.